The "my collections" list fragment is out of step with the shared fragment base class and the collect presenter contract. It keeps its own paging field and overrides a failure hook under a name the rest of the code no longer agrees on. The result is that the screen either does not build or can leave the pull-to-refresh spinner running after a failed request. The fragment should use the same paging state and error callback as the other list fragments. Refresh, load-more, end-of-list detection and spinner dismissal on errors must keep working as before.

Today the fragment creates a `currentPage` in `initView`. Swipe-to-refresh, `refreshList` and `reloadFirstPage` reset it to 1, and `loadNextPage` increments it. `loadCollects` sends it with the account id through `presenter.getCollectList`. In `showCollectPage`, page 1 replaces the adapter data and stops the spinner, and any other page appends and completes the load-more. When the current page number equals the response's `getPageCount()`, it calls `loadMoreEnd`. Failures go through an `onRequestFailed` override, which calls super and stops refreshing.

The problem is naming drift. The callback interface is moving from `onSendBaseRefreshed`/`onSendBaseUpdated` to `getCollectList`/`getLiveInfo`. That finally matches the `getCollectList` call the fragment already makes. `MyQAListFragment` is switching from `currentPage` to `this.page` at the same time. The base fragment probably provides an inherited `page` field and an `onError` hook, which makes the local name and `onRequestFailed` stale. With `@Override` on a hook that no longer exists, the build fails. Dropping the annotation would silently leave the spinner spinning on errors. So I rename the override to `onError` and keep the super call first.

I could keep a private `currentPage` alongside the inherited field, but that gives two page states that can drift apart. Reusing the shared field matches the sibling fragment. I'll write it as `this.page` everywhere, not bare `page`. The reason is that `showCollectPage` has a parameter named `page`, and a bare reference there would shadow the field. Then the end-of-list check would compare the response against itself. The qualifier keeps the request's page number distinct from the response's page count. The rest stays the same: the refresh listener body, the not-logged-in empty view, and the append/replace logic.

Alongside this, `MyQAListFragment`, `SendBaseRefreshCallback` and `CollectPresenter` are updated in the same way, and other users of the old names still need a look. Tests should check several things. `initView` creates the page before any load. A swipe or `refreshList` resets to page 1 and replaces the data. `loadNextPage` increments and appends. `loadMoreEnd` fires only when the requested page number equals the returned page count. A failed request stops the refresh indicator.